The test harness has no way to check that a webkit section opens in a Chrome custom tab when the remote config asks for it. We want a test that drives the app on a device with no custom-tabs browser installed, so that it mirrors a real device and gives a deterministic result.

StartDriver sets up the Robolectric application for the reading tests. It starts the stub API servers, and it registers the app's AudioService through setComponentNameAndServiceForBindService so that screens binding the media browser service get a real instance. It does nothing about the custom-tabs connection service. The new test opens "Obituaries" with a config that enables custom tabs. Before launching, the app probably tries to bind a CustomTabsService to warm up or get a session. Under Robolectric, that bind's outcome isn't what we intend, so the test might hang or take a path no real device takes.

I'd rather declare ACTION_CUSTOM_TABS_CONNECTION unbindable through shadowOf(app).declareActionUnbindable than supply a fake custom-tabs service. That matches a device with no supporting browser, and the app's fallback should still start an ACTION_VIEW intent. The test then pins down three things: the action, the exact page URL, and that EXTRA_SESSION is present, so the intent is still built as a custom tab.